The audio playlist screen is harder to read and maintain than it should be. The constant that names the shared preferences file for shuffle and repeat is named as if it were a package name. Several string builders use a one-letter variable. One comment names the wrong type. A parameter is called "html" when it holds a URI. Raw 0 and -1 stand in for platform constants. I want names and comments that say what things are, with no change in behaviour. Saved shuffle and repeat settings, share text and track descriptions must stay exactly as they are.

Today `AT_PACKAGE_NAME` holds a string that reads like a class path, but the only use I find for it in this file is as the file name passed to `getSharedPreferences` in `setShuffleMode`, `setRepeatMode`, `getSavedShuffleMode` and `getSavedRepeatMode`. The comment above it already says it is the preferences file holding the shuffle and repeat modes that every playlist screen shares. The name hides that purpose. The playlist manager already calls its own preferences file constant `PREFS_NAME`, so I am reusing that name here for consistency. The string value must not change, because that value is the key to settings users have already saved.

Beside it, the mode argument is a bare `0` in every `getSharedPreferences` and `getPreferences` call. That is the same value as `MODE_PRIVATE`. Writing the constant changes nothing at runtime and tells the reader which mode is meant. The same reasoning applies to `controls.setInflatedId(-1)`. There, a comment explains that -1 is `View.NO_ID`, so I am passing `View.NO_ID` itself and shortening the comment. In the manager's static status reader, the code only has a `Context`, so `MODE_PRIVATE` needs the `Context.` prefix and an import. Inside the service it is inherited.

In `describeTrack` and in the share branch of the click handler, the string being built is called `s`. It is assembled through many branches: the title, then artist, album and year in brackets, then the stream URI. A one-letter name makes it easy to lose track of which string is which. I am renaming it to `description` in one place and `shareText` in the other. I considered folding both into a `StringBuilder` or a shared helper, but that would change structure, not just names. The branch logic has enough cases that I want this step to stay a pure rename. That covers title only, artist without album, album without artist, year only, no title at all falling back to the URI, and the stream URI appended with a separating space only when something is already there.

The comment in `loadPlaylist` says `LoadResult.empty()` is compared by reference, but the code compares against `TrackMetadata.empty()`. A reader chasing that comment would look in the wrong place, so I am correcting the type name. In `isNewHtml`, the parameter is called `html`, yet the comment describes it as a URI compared to the last one recorded as bad. I am renaming the parameter to `uri`. The method name and the `lastBadHtml` field keep their names for now. Renaming those reaches further through the file, and they probably deserve a separate look.

The manager has the same kinds of problems, and I am fixing them in the same pass. A local named `lastModified` actually holds an age. A local `currentPlaylist` shadows the static field, and a comment exists only to warn about that. A parameter is called `loadedList`. A comment mentions `write()` where `save()` is meant.

Since nothing is meant to change in behaviour, a test should pin the outputs down. `describeTrack` for "Song", "Band" and "1999" should still yield the `listening_to` string around "Song (Band, 1999)", and a stream item should still get its URI appended. The share intent text should be unchanged, including the fallback to the source title. A shuffle or repeat mode saved by one screen should still be read back by another screen, which proves the preferences file name is untouched.